A sku set pattern keeps its color references only as the raw COLOR_REFERENCES JSON text in its parsed metadata. Callers need those references as a typed list in their original order, and an empty list when none are set, so each caller stops parsing the JSON itself.

Today SkuSetSupportedPattern offers getParsedMetadata(), which wraps the stored metadata, and COLOR_REFERENCES on that object is a JSON string. Nothing on the pattern turns it into ColorReference objects. Any caller that wants the referenced colors has to run Gson itself and deal with null on its own. I want a single accessor on the pattern that returns List<ColorReference> in list order.

I plan to deserialize with Gson and a TypeToken for ArrayList<ColorReference>, because generic type erasure means a plain class literal would not give typed elements. Gson returns null when the input is null or empty, so I return a new empty ArrayList in that case rather than passing null on to callers. That needs the ArrayList and List imports. I probably should also check how the project handles malformed JSON: Gson would throw in that case, and I am leaving that as it is for now.

A test should cover three cases. A populated list should come back in the same order. A missing value should give an empty list. An empty-string value should also give an empty list.